When a user opens the short-video (reel) feed from a link, swipes up to a later reel, and then rotates the device, the feed returns to the reel the link named. The reel they had swiped to is lost. That is disorienting and loses their place in the feed. After a rotation, the feed should show the reel that was on screen just before it, not the one the link or the arguments name. A test should cover this, and it should reuse the existing fling-up gesture rather than copy the touch sequence.

Today ReelBrowseFragment works out which reel to show while it builds its view. It uses the command it was handed, or failing that the command stored in its arguments under "ReelBrowseFragmentCommandKey". A swipe calls show() with the next reel's command, but nothing records that choice anywhere that survives recreation. When the activity is rebuilt for a rotation, the new fragment reads its arguments again and gets the first reel. Also, the orientation source it passes to the overlay returns null, so the overlay is never told the page's orientation.

The fix is to keep the current reel in saved state. The arguments describe how the fragment was launched, and overwriting them after each swipe would blur that meaning. I'll put a small ReelBrowseViewModel backed by a StateHandle in front of the arguments. The fragment rebuilds it from the saved bundle when there is one. show() calls viewModel.setCommand so every reel shown gets recorded, and onSaveInstanceState writes the handle's bundle out. On creation, a command held by the view model comes first. Otherwise the existing path still applies: a null command falls back to the arguments. While I'm here, the orientation source will hand back an event stream that gets the current configuration orientation when the view is built, so a rotated layout learns its orientation again.

There are edge cases. A fresh launch has no saved state, so the view model is empty and the arguments still decide. The save has to be skipped if the handle was never made, which is why onSaveInstanceState checks for null. It's also worth checking that setting the command in show() happens before any early return.

For the test, I'll move the fling gesture into a flingUp helper and reuse it in the existing swipe test. The new test starts the video service and builds MainActivity with a shorts link for sht000001. It waits for the answer, flings up, switches the qualifiers to "+land", and recreates the controller. It then looks up the fragment by "ReelBrowseFragmentTag" and asserts that its player page requests sht000002, even though the arguments still name the first reel.